The request status screen has two tabs, a borrowing list and a reserving list, but the reserving tab is always empty. In that mode the fragment loads nothing and is given no data, so users see a blank page that seems broken. The screen should show only the borrowing requests that wait for the librarian, each with its cancel button, and no empty reservation tab.

BookStatusActivity now adds two tabs, txt_borrowing_list and txt_reserving_list. Its FragmentStatePagerAdapter builds ReserveAndBorrowReturnFragment with "" as the JSON argument and "Book" for position 0 or "reserve" for any other position. The class comment already admits the problem. The fragment fetches the "Book" list itself and reads no JSON in either mode, and in "reserve" mode it makes no request, so the second tab can only ever be blank. I could instead pass reservation JSON in, but the fragment never reads that argument, so that would be wiring the activity can't finish alone. Dropping the tab is the honest fix.

I'll remove the reserving tab and always build the fragment in "Book" mode. The page count the adapter reports probably has to drop to one as well, so that no second page can be swiped to, and I still need to check that. I'll rewrite the class comment to match. A test should go from the menu to this screen and look for the page whose "check" argument is "Book". It should check that page's rows list the pending borrow requests with their cancel buttons, that the tab strip has a single tab, and that no "reserve" page exists.